On the discount screen, typing a large price such as 3000000000 into the principal field does not keep the number: the ten-digit value is lost instead of being shown as "$3,000,000,000". Users entering big amounts get a wrong price. Any whole number the user types should survive formatting intact, whatever its length.

The NumberUtils routine that cleans a raw number splits it on the decimal point and rebuilds the integer part with parseIntOrZero. That parses into an int, so anything past the int range, which a ten-digit value like 3000000000 already is, probably falls back to zero and the field loses what the user typed. Switching to a long would only move the ceiling. The code only needs the digits back as text, so I will not parse at all. If the integer part is an optional minus followed by digits, I strip the leading zeros and keep the sign. The lookahead leaves the last digit in place, so "000" becomes "0". Anything else becomes "0", which probably matches what the zero fallback gave for junk input. An empty integer part, as in ".5", still ends up as "0.5", and the fraction is reattached unchanged.

The test should go through the real discount screen. It starts MainActivity, types "3000000000" into discount_principal_edittext, and asserts that the field reads "$3,000,000,000". That needs app state reset in setUp and tearDown, plus a small helper to read a TextView's text.